When a drone carrying a torch follows its owner into another dimension, its light block stays lit in the old world. The light should go out as the drone leaves. Without this, stray light blocks pile up wherever drones have been.

The drone tracks the block it last lit in lastLightPos and clears it through removeLight. That cleanup already runs for one removal path: the override that calls super.m_142687_(reason). Dimension travel is a different path, though. changeDimension hands off to the superclass, which probably moves the entity to the new level and retires the old instance. Nothing clears the light first, so it is left behind. I'll override changeDimension so it removes the light and nulls lastLightPos before calling super. I do it beforehand because the light sits in the level the drone is still in at that point. Nulling the field keeps the copy in the new dimension from trying to clear a position in the wrong world.

The tick method m_8119_ also needs a guard. After super.m_8119_() I return early when m_6084_() is false. Otherwise a drone that has just been removed, or is mid-transfer, could run its own logic, likely the same logic that relights a block, for the rest of that tick. The event handler that searches every level for drones may move one while it is iterating, so I copy the entities into a list before looping. The dimension test should give the drone a torch and check that a light block sits at its position. It should then move the player to the nether and check that the old spot in the overworld is now air.